Event tracking is spread across two `Analytics` classes, one in `util` and one in `utils`, and callers mix `track` and `trackEvent`. Every screen should report its events, including the "apptoforeground" return-to-foreground event, through one `Metrics` class in `com.miritec.android.utils`, so tracking behaves consistently.

Right now AccountSettingsActivity imports `com.miritec.android.util.Analytics`. It calls `Analytics.track("settings-account")` in its creation path. In `onRestart` it calls `Analytics.track("apptoforeground")`, but only when `isCurrentActivity(AccountSettingsActivity.class)` holds and `getActivityCount() == 0`. Other activities use `Analytics` from `utils` or call `trackEvent` instead. The event names themselves are fine; what's scattered is the class and method being called. So in this file I'm only changing the import and the call: `Metrics.event` with the same string, and the guard condition stays exactly as it is. `Logger` still comes from `util` and stays put.

Almost every other activity needs the same swap. AddMemberFromListActivity passes key/value pairs, so `event` probably has to accept varargs. DeleteAccountActivity's session calls become `startFlurry`/`stopFlurry`. Once nothing references the old `Analytics` classes, someone should check whether they can be removed. A test should confirm that each event name is unchanged and that "apptoforeground" still fires only under the same guard.